When a student opens the result of a subjective test inside a course's content, they see only the usual stats card. There is no rank card and no way to see how everyone who took the test ranked. Tutors can already rank online tests across batches, but a student has nothing like that for subjective course tests. The student should see their subjective result on a rank card with marks, rank and grade. From there they should be able to open a leaderboard that lists, in rank order, everyone who took that test.

Today StoreTestStatsActivity.showTestStats always fills the plain stats card: scored and maximum marks, rank, grade, time taken and the averages. It never checks whether the test is subjective. LeaderboardActivity only knows a test through PARAM_TEST_ID and PARAM_BATCH_TEST_ID, and fetch always calls presenter.fetchLeaderboard. A subjective test in a course's content is identified by course and content ids, so there is nowhere to send the student even if a button existed. The layout probably already has a subjectiveTestPostEval section with a leaderboard button, but nothing shows it.

I'll branch early in showTestStats on the IS_SUBJECTIVE_TEST extra. In that case the subjective card is filled with marks, rank and grade, and its button starts LeaderboardActivity with PARAM_COURSE_ID and PARAM_CONTENT_ID. I could instead try to map the content to a test id and batch test id and reuse fetchLeaderboard. That would need ids the stats screen doesn't have, and the batch-filter semantics don't fit a course test. So LeaderboardActivity reads the two new extras, and when contentId isn't -1, fetch delegates to a new presenter.fetchSubjectiveLeaderboard(clear, courseId, contentId). Paging keeps working through the same fetch(clear) path. The presenter, the API call and the fake server data behind it still need adding. I should check whether the filter and share actions make sense in this mode. Scored marks may be null, so that falls back to n_a, as the existing card does. Whoever opens the stats screen must pass IS_SUBJECTIVE_TEST, and that needs a look.

The test should go the whole student path: Store, "Board Exam Formula Sheets", Start learning, then "Formulas proof test". It should assert that btnViewLeaderBoard appears and that the score shows as 14.00. Then it opens the board and checks the names come in rank order: Priya Nair before Rohan Mehta, who comes before Arjun Singh.